Sending a text message with no HTML form doesn't keep the user's text as typed. It goes through Markdown, so characters like underscores or asterisks can turn into formatting. Messages without HTML should go out as exactly the plain text the user entered. Messages with an HTML form should still carry that HTML next to the plain body, so formatted messages keep working.

Right now `send` picks between two SDK helpers. When `htmlBody` is null it builds content with `messageEventContentFromMarkdown(body)`, so the plain body is read as Markdown. Otherwise it uses `messageEventContentFromHtml(body, htmlBody)`. The Markdown path is the problem: a caller with no HTML only has plain text, and Markdown parsing can change what gets sent. I want one path that always builds a text message from the body as given. It should add an HTML `FormattedBody` only when `htmlBody` is non-null. That means building a `MessageContent` around `MessageType.Text(TextMessageContent(body, formatted))` and passing it through `contentWithoutRelationFromMessage`, with the edited flag false and no reply. Other files change alongside, probably as part of an SDK update, so I still need to check that these constructors and their argument order match the SDK version in use. The doc comment on `send` should describe the new behaviour.

Edge cases: an empty `htmlBody` string is not null, so it still becomes a formatted body. That keeps the current split, which was also on null. Cancellation is still rethrown as before.

A test should pin down three things. With no HTML, the sent content is a text message whose body equals the input exactly, including Markdown-like characters, and it has no formatted body. With HTML, the content carries the HTML format and string next to the unchanged plain body. Errors other than cancellation still come back as a failed `Result`.